The poster screen, and several other screens and adapters, are full of casts on every `findViewById` lookup. There are also explicit `.intValue()` calls on numbers that the language already unboxes. The IDE and lint flag all of these as redundant, so real warnings get lost among them and the view-setup code is harder to read. I want these redundant casts and unboxing calls cleaned out across the app. Runtime behaviour must stay exactly the same: the same views are bound, and the same comparisons and filters give the same results.

In `PosterFragment.initViews` every field is filled with a cast such as `(Button) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. That covers the search view, empty view, search bar, the retry and clean-filter buttons, the filter containers, the swipe refresh, the list, and the nine filter buttons that go into `filterButtons`. The search bar styling code does the same when it looks up the internal `search_src_text`, `search_close_btn` and `search_mag_icon` children into a `TextView` and two `ImageView` locals. In the month filter callback, `monthDto.order.intValue() == i` unboxes by hand before comparing with the loop index.

These casts are only redundant because `findViewById` is now generic: it returns `<T extends View> T`, and the type comes from the assignment target. That holds only if the project compiles against API 26 or later, so I need to confirm the compile SDK before relying on it. I also need to confirm the support library version behind `AppCompatActivity` and the fragment's `View`. Once that is settled, every assignment here has a field or local of a concrete view type, so inference picks the right type. The generated cast is the same one the explicit cast did, so nothing changes at runtime. A wrong layout type would still fail with a `ClassCastException` at the same point.

For the `order` comparison, `i` is an `int`, so `monthDto.order == i` unboxes `order` automatically. A numeric comparison happens either way, not a reference comparison. I must not change it to compare two boxed values. A null `order` throws a `NullPointerException` in both forms, so that edge is not new. The lookups by `getIdentifier` can return id 0 and give back null; that is the same before and after, and the later styling code handles it as it does now.

The same cleanup belongs in the other places that use this pattern. These are the notifications fragment and adapter, the spectacle adapter, `MainActivity`, `LoginActivity` and `RegistrationFragment`. `MainActivity.onBackPressed` also has a pointless `(Fragment)` cast, because `findFragmentById` already returns `Fragment`. `RegistrationFragment` also casts `getActivity()` to `LoginActivity` only to pass it to `hideKeyboard`; I need to check that method's parameter type accepts a plain activity. The `.intValue()` calls on `count`, `accessTokenExpiration` and `getCurrentTimeStamp()` go too. For the comparisons, the `<` and `>` operators unbox both sides the same way. The Realm `lessThan` call needs a look. I have to make sure `getCurrentTimeStamp()` returns an `Integer`, so the `int` overload is still chosen. If it returns a wider type, dropping `intValue()` would change the argument.

I am not adding helper methods, view binding or annotation-based binding. Any of those would be a real refactor with new dependencies, and the goal is only to clear the warnings without moving behaviour. Keeping each line's shape, with the same field and the same id but no cast, keeps the change easy to review and mechanical.

There is no new logic to test, so the checks are regression checks. The project must compile with the redundant-cast and unnecessary-unboxing inspections clear. On the poster screen the filter buttons must still show and hide by month order, taking the month's id as tag and its name as text. The search bar styling must still apply to its text and icons. The list, empty state and swipe refresh must still work. On the other screens, the notification badge should appear only for a positive count, the token refresh should trigger only when the expiry is earlier than the current timestamp, and expired orders should still be removed.